The admin overview screen shows a hard-coded version line ("0.8.0.drp", 800, "ДРП") instead of the real build's values. Other builds or flavors therefore show the wrong version, code and product. The line should always reflect the installed build so users and support see accurate information.

Right now AdminOverviewFragment fills binding.appVersionLine through getString(R.string.admin_overview_version_line, …), passing literal values: the version name "0.8.0.drp", the code 800 and the product "ДРП". Every time the version is bumped or a build for another product is made, this line goes stale unless someone remembers to edit it. The same version literals appear in SessionLog, CrashReport, DiagnosticsReport and AppUpdate, though the last two give the product as "drp-admin" rather than "ДРП". I'm moving all of them onto generated build fields together, so that one source drives them all.

The fragment should read BuildConfig.VERSION_NAME, BuildConfig.VERSION_CODE and BuildConfig.PRODUCT. That means importing dev.qualeren.admin.BuildConfig here. PRODUCT is a custom field, so the Gradle config has to define it, probably per flavor. I also need to check that the format string's placeholders still match the argument types: VERSION_CODE is an Int, as 800 was. A check should confirm that the rendered line matches the values of the installed build.